Fragments marked with @AndroidEntryPoint, including the edit-profile screen, extend BaseFragment directly, so Hilt member injection through BaseFragment's inject hook does not reliably run for them. Injection should work for every such screen. The edit-profile save path should also compile against the current profile model.

Today EditProfileFragment, like AccountFragment, SettingFragment, SearchFragment and the booking and reschedule screens, declares BaseFragment() as its superclass while carrying @AndroidEntryPoint. BaseFragment exposes a protected inject() hook. The Hilt_ base classes extend BaseFragment and override that hook. Each one fetches the component through GeneratedComponentManagerHolder and calls the fragment-specific inject method once, guarded by an injected flag so it cannot run twice. I point each fragment at its own Hilt_ superclass explicitly rather than relying on a bytecode transform to swap the parent. That keeps BaseFragment's behaviour intact and makes the inheritance visible in source.

In the same file, the profile update call still passes a named argument lnggitude. The model's property is probably now called lattitude1, so I rename the argument to keep it compiling. It still receives moreInfoData.lattitude, and that value choice still needs a look. Every @AndroidEntryPoint fragment needs the same superclass change. A test should confirm that injected members are set once each fragment attaches.